The pipe car details screen refers to every view through one-letter binding names such as t, d, c, k and s. Nobody can tell which view is the auth banner, the plate number or the pager without opening the layout, so every edit to the auth-status handling, the car info block or the tab pager is slow and easy to get wrong. The views should have descriptive identifiers that say what each one is. The screen's behaviour must stay exactly the same: visibility, colours, texts, click handling and tab selection.

Today PipeCarDetailsActivity reads and writes its views through binding fields named with single letters. In updateAuthStatus, t and d are switched against each other. Five shows t and hides d. One and the -1/-9 pair hide t, show d, and set an icon on c, a background on d, colour and text on k, show g and label l. Three only restyles c, d and k and hides g. bindCarInfo writes i, m, r, j, n, o, p and q. onInitView hangs click handlers on f, e and g. setupPager drives s as a ViewPager2 and b as the tab layout, and toggles h for the fleet entry mode. Only the call sites reveal what each letter stands for, and the names of the binding fields come from the view ids in the layout.

So the cause is in the layout, not in the Kotlin. I want to rename the ids so the generated names describe the views. t becomes vwPipeTopView and d becomes llPipeAuth. c, k, g and l become ivPipeAuth, tvPipeAuth, slPipeAuth and tvPipeAuthApply. i and j become tvLpn and tvNickName. m becomes tvPipeBasis, and r, n, o, p and q become tvPipeVin, tvPipeBrand, tvPipeEnergy, tvPipeFleet and tvPipeModel. f becomes mLeftIv and e becomes llPipeBasis. h becomes tvDetailsCost, s becomes vpPipeView and b becomes dslLayout. I considered a lighter option: keep the ids and add readable private properties in the activity that alias binding.t and the rest. That leaves the layout as opaque as before and adds a second name for every view, so renaming at the source is the better fix.

Once the ids change, every reference has to follow. In the activity that covers the auth-status branches, bindCarInfo and onInitView, including the back handler on the left icon, the basis edit click and the auth apply click. It also covers the observers that hide or show llPipeBasis when the certificate list is null, empty or non-empty or when an error arrives. onActivityResult reads the current pager item, and setupPager sets the offscreen limit, installs ViewPager2Delegate and configures the tab callback. Inside the layout XML, any constraint, include or other attribute that points at the old ids needs the same rename. If the layout uses ConstraintLayout, a missed constraint reference can fail the build or quietly break positioning, so I should check it. Adapters and fragments in other modules are getting the same kind of rename, and I still need to check whether anything else inflates this layout.

For edge cases, the logic must stay the same call for call. An empty or null authStatus still shows the top view and hides the auth block. Codes outside 5, 1, -1, -9 and 3 still leave only the initial GONE/VISIBLE pair applied. The rental entry still hides both fleet and VIN. The first tab callback still jumps to initialTab and later ones move the pager. onActivityResult still depends on setupPager having filled fragments.

Because the generated names are close to each other, the main risk is a transposed pair. tvPipeBrand and tvPipeFleet are easy to swap, and so are the top view and the auth layout. I want each new name to map to the same view its letter pointed at, and I should not change any visibility value along the way.

A compile catches any reference I miss. Beyond that, a test or a manual pass should check the visible result for auth statuses 5, 1, -1 and 3 and for an empty status. It should check the fleet entry mode, where the cost tab shows and the tab count shifts. It should also check the mine and rental entry modes, and that the back, edit and apply clicks still do what they did before.